The two payment-voucher tests in PayOrderTest each build the voucher screen by hand. Each one copies the same Intent with the uploadImageType, orderNo and IsAllowUploadPaymentVoucher extras, then the same Robolectric.buildActivity setup. The note that nothing in the app opens this screen with an order sits beside only one of the copies. Any change to how the screen is launched has to be made twice and can drift. I want one place that opens the voucher screen for a given order, with that note kept there, so both tests read simply. Test behaviour must stay the same.

Right now transferVoucherIsUploadedAndKept and failedVoucherUploadLeavesTheScreenUsable both place an order with server.placeOrder(2). Each then builds an Intent for PlusMallBackgroundActivity against RuntimeEnvironment.getApplication(). The Intent carries uploadImageType 3, the order number, and IsAllowUploadPaymentVoucher true, and each test runs it through buildActivity(...).setup().get(). The second test keeps orderNo only to pass it into that Intent. The first test has a comment saying the extras stand in for a launch path the app does not have, and the second test has no such note. The class name is fully qualified four times across the two copies, which makes the code long and hard to scan.

I'll add a private helper in the test class that takes the order number and returns the set-up activity. The comment moves onto it as KDoc, so it explains both uses. I'm keeping the order placement out of the helper. A helper that signed in and placed the order itself would hide the order count, and the first test still needs orderNo for its own checks later on. Taking a String keeps the helper a pure "open the screen for this order" step. The second test can then just call voucherScreen(server.placeOrder(2)) and drop its local variable.

I'll leave the fully qualified name in the helper rather than add an import. Other code in the file may depend on how PlusMallBackgroundActivity is referenced, and I'd want to check the imports before changing that. Since it now appears only inside the helper, the noise is mostly gone anyway. The extras, their values and the setup() lifecycle stay exactly as they were, so the helper behaves the same as the inline copies.

No production code changes, and no new test is needed. The existing tests are the check: both should still pass unchanged. The first should still show the "请选择你的图片" toast when confirm is tapped with no picture. The second should still reach the image menu dialog through rv_plus_mall_reality_images and go through pickPictures. If either breaks, the helper has changed how the screen is built.